Code reaches the app's dependency holder in many different ways (getComponent(), component, appComponent(), get(), getInstance(), instance.provide()), so scope lifetimes are hard to follow. The session logout flow should use the one consistent accessor and release style that the rest of the app is moving to.

Right now SessionManager injects itself in logout through AppComponentHolder.getComponent().sessionComponent(). The session-clearing path drops that scope through getComponent().clearSessionComponent(). Across the app the holder is reached through at least half a dozen spellings, each with its own component-factory name. That inconsistency is the real problem. I'm moving everything onto the single instance accessor with paired get/release calls. In SessionManager the injection and release both map to the Rpk scope, getRpk() and releaseRpk(). I considered keeping a session-specific name here, but RpkPresenter already injects through getRpk(). The pair should stay symmetric so a later logout gets a fresh graph.

Order still matters. Injection has to happen before pushUseCase is used, and the release stays after the storage and analytics wipes. The comment calling this "the session component" probably needs a look, since the scope's name changes. I also need to confirm that the Rpk graph really provides what SessionManager injects, including pushUseCase. A test should pin down two things. First, logout succeeds with all injected fields set. Second, after the clear path releases the scope, a second logout gets a newly built graph and not the released one.